Network-connectivity checks across the app go through a helper class named df1, with methods named z() and A(context). A reader can't tell from those names what the checks do. Callers should read plainly as "is the network connected", so the many gating checks are easy to understand and review.

In ProtocolState.isNetworkAvailable the first check is `!df1.z()`. When it fails, the method logs "network not connected" and returns false. The same helper shows up across the codebase in two forms: the no-argument z() and A(context), which takes a Context. Callers include account state handling, VSim tasks, script loading, and entrance handlers. Nothing in the names says these answer "is the network connected". That is why the code depends on comments like "判断是否有网" and log text to make its meaning clear.

I'm renaming the class to NetworkUtils2 and both methods to the overload isNetworkConnected(). I'm not adding a wrapper alongside the old names, because two parallel APIs for the same check would split the call sites. This is only a rename, so behaviour should not change. I'll keep the two overloads separate and won't change which one each caller uses. The rename has to reach every import and call site, including files I'm not editing by hand here, or the build breaks. Existing tests that cover the network-off branches, such as false here and the 90006 failure in ActivateVSimSubTask, should still pass unchanged.